The chat UI tests each prepare the chat module and deliver a peer's text in their own way. The recent-contacts fragment test hand-wires its own subset of start-up: app context, SDK init, two factory registrations, image loaders and sign-in. Sibling tests use the app's real launcher instead. Every test also builds the SDK message object field by field. That copied setup can drift from how the app really starts, and so can hide or invent failures. I want every one of these tests to start the chat module the same way the app does, with a signed-in user and no leftover recent contacts. I also want them to receive a peer's text through one shared path.

Right now the setUp of the recent-contacts fragment test does its own start-up. It points AppSession at the Robolectric application and calls ChatSdk.INSTANCE.init(). It registers a PersonChatFactory builder and a ChatMessageFactory creator for type 0, with a comment saying this is what ImLauncher.init does. It signs in SELF, initialises ImageLoader if it is not yet initialised, initialises HeadImageLoader, and clears RecentContactList. The test body then fills in an NDMessage field by field (from, to, id, the date set equal to the id, content type 0, the text). It casts IMSdkEntry's personMsgNotify to PersonMessageReceiver and calls receiveTextMessage. The message-list, person-chat and ChatActivity_Person tests do nearly the same thing, except they call ImLauncher.init rather than rebuilding it by hand. The message-list test even has its own private receive helper.

The real problem is the copying. This fragment test's start-up is a partial copy of the launcher, so it checks a wiring the app never runs. Each copy of the message-building code is one more place to fix if the SDK delivery path changes. The shared ChatRun test helper already exists, with runService and a polling wait. So I'll give it two static methods. One calls ImLauncher.init, signs in the given user and clears the recent contacts. The other takes from, to, id, content type and text, builds the message and hands it to the receiver. Static methods suit these callers, since they call from @Before and from test bodies rather than using ChatRun as a rule.

I could keep the hand-wired setup and only share the message code. But then the factories and the image loaders would still be set up differently from the app, and that difference is exactly what I want gone. Before I drop the ImageLoader and HeadImageLoader calls, I still need to check that ImLauncher.init really sets up both, plus ChatSdk and the AppSession context. The fragment renders head images, so a missing loader would break it. ImLauncher.init also runs before every test in one process, and the old code guarded ImageLoader with isInited. So I need to confirm the launcher tolerates being called again. The other tests already rely on that, which is reassuring.

Beyond this file, the three sibling tests switch to the helpers, the private receive helper goes away, and imports that are no longer used get dropped, such as RuntimeEnvironment here. RecentContactListTest gets a similar cleanup. The test's own assertions should not change. A peer's text should still show up with its unread count after the existing polling wait, and the contact menu should still remove it. If those pass with the launcher's setup, the test finally checks the app's real wiring.